HomeActivity, like several other screens, still relies on local wrapper classes and terse, unclear method names where the standard AndroidX APIs would serve. The back button checks the navigation drawer through an opaque call and closes it through another one. Background upload work is enqueued through a local service wrapper, and the model, listener and analytics classes are imported from old package locations. Reading and maintaining this code is needlessly hard. The wanted outcome is that HomeActivity builds against the app's current packages, uses the standard AndroidX calls for the drawer and job queueing, and behaves the same as before.

In onBackPressed, HomeActivity asks `drawerLayout.n()` whether the drawer is open and, if it is, calls `drawerLayout.d(false)`. Otherwise it shows the exit screen. The pending-contribution upload goes through `BaseWorkService.enqueueWork` with job id 1006. The listener method from CategorySelectionHost is implemented as `setFlag(boolean)`, and CategoryItem, CategoryItem2, AnalyticsTracker and CategorySelectionHost come from bare `model`, `analytics` and `callbacks` packages. Sibling classes are moving to `app.model`, `app.analytics`, `app.listeners`, `JobIntentService` and `GravityCompat` in the same pass, so HomeActivity has to follow or it will not compile.

I will replace the drawer calls with `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, the same pair MultiClickListener now uses, so the back behaviour reads plainly. Assuming the drawer is start-anchored is probably right for this layout, but I still need to check the XML. `closeDrawers()` closes every drawer, which is slightly broader than closing just the one. I will switch enqueueing to `JobIntentService.enqueueWork` with the same class, id 1006 and intent. The static handoff of `context` before the enqueue and of `pendingContributions` after it stays as is. That ordering is fragile, but it is not something to change in this pass. The override becomes `setSelectAllChecked`, and the interface in app.listeners must declare that name, so every other implementer needs renaming too.

I am not rewriting the drawer logic or moving away from JobIntentService. The other callers just moved to these exact APIs, and staying consistent with them matters more. A test should check two things. First, pressing back with the drawer open closes it and does not start the exit screen. Second, with the drawer closed it does start the exit screen. The upload enqueue should still fire with id 1006.